The assistant's chat doesn't work end to end. Sending a message should append the user's text to the chat list, scroll to it, append the assistant's reply, and clear the input. The send handler calls list and adapter methods that the chat's list doesn't provide, so it won't build against the real screen. When the RH (recibo por honorarios) conversation finishes, the collected RUC, amount and description should wait in the app-wide session so the Emitir RH screen can prefill its form. This is what makes the chat usable and the RH hand-off actually reach the form.

When the send button is clicked, ChatSendListener adds a ChatMessage to chatScreen.messages. It then tries to tell the list about it through chatScreen.adapterHolder.adapter.notifyInserted(...) and chatScreen.chatList.scrollToItem(...). It does this twice: once for the user's input and once for the reply built from ResponseMatcher and the conversation state. In ChatScreen, adapterHolder is the same RecyclerView as chatList, and its adapter is set with setAdapter. So there is no public adapter field, and neither notifyInserted nor scrollToItem exists on these types. These calls are the cause of the problem.

The fix is to use the standard RecyclerView API: getAdapter().notifyItemInserted(index) and scrollToPosition(index). I'm keeping the ordering and the index as they are. The add happens first, so messages.size() - 1 is the new item's position. Notifying before the add would point past the end, as the existing comment says. I could go through chatList directly, since both fields are the same view. But adapterHolder is there for exactly this purpose, so I'll keep using it rather than change ChatScreen's fields.

The receipt hand-off has the same kind of mismatch. Both completion paths assign to AppSession.getInstance().rhReceipt. That is the branch that assigns rhReceipt and the branch that copies ruc, amount and description out of conversationState into rhReceipt2. AppSession is the process-wide holder whose pendingReceipt field is meant to be read once by activity_EmitirRH and then cleared. Both assignments have to target that field. Each must happen before the conversation state is reset, or the values are lost. The existing comment already insists on that order, and I'm not changing it. I still need to check that activity_EmitirRH reads and clears this field rather than some older name.

A test should type a message, click send, and check three things: the list grows by two, its last position is the reply, and the input field is empty afterwards. A second test should walk the RH flow to completion. It then checks that the session holds a receipt with the entered RUC, amount and description, that the reply carries the "EMITIR_RH" action, and that the next message no longer continues the RH flow.